On the leaderboard, a user who has no profile picture sometimes shows another user's picture. This happens after scrolling, when the row reuses a view that held someone else's photo. Rows without an image should always show the default profile icon, so pictures never get attached to the wrong person.

Today onBindViewHolder builds an image URL only when getImage() is non-empty. A bare file name is appended to the image base URL, and a value that already contains "/userImg" is used as is. The result goes through Picasso with profile_icon as both placeholder and error drawable. When the image is empty the code does nothing, so a recycled holder keeps whatever drawable the previous user left in profileImageview. A load still in flight for that ImageView can also finish later and overwrite the row. Setting the default icon alone would not fix that second case. So in the empty branch I first call Picasso.get().cancelRequest on the holder's ImageView and then set profile_icon directly. I don't load a resource through Picasso here because a direct set is immediate and simpler.

The test should bind a holder to a user whose image loads through a content URI. It waits until the drawable is no longer profile_icon, then rebinds the same holder to a user with no image and checks that the drawable is profile_icon again.